Click handling on views across the app goes through several overlapping helpers: initCommonAction, clickLight and views.doThrottle. Each call site picks one more or less at random. We want every click in these screens to go through one shared click-handling entry point, so the behavior is consistent and future maintenance stays simple.

In the chat message view holder, the big-image message's main container wires its jump-link click through initCommonAction, passing a CallbackDispatcher. Other screens do the same job with clickLight, or with doThrottle from the views package. It is unclear whether these helpers treat throttling and press feedback the same way, so I need to check their bodies. Having three names for "attach a click" is the real problem. I'm standardizing on setOnSafeClickListener in app.view and using it everywhere, rather than keeping initCommonAction or picking one of the others.

Here, I change the import and the call. The named `action` argument still receives the same CallbackDispatcher(20, bigImgContentMessageBean), so setOnSafeClickListener must accept a parameter named `action`. It must also accept plain listeners and trailing lambdas, because the other call sites use both forms. Lambdas that return early need their labels renamed to match. After the switch, I should search for any leftover uses of the old helpers. A test should pin down that tapping the container still dispatches callback 20 with the message bean, and that rapid repeated taps are handled the same way across call sites.